The installer should check at startup whether every product's archive is in the source's archives folder, and ask for the CD's folder only if one is missing. Today that check only works once a CD path dialog has been built. Run before that, it has no product list, or the list from an earlier dialog.

Right now `CDPathDialog.pathIsValid()` takes no arguments. It reads the static `items` field, and only the dialog's constructor sets that field. The field comment already warns that the check works only after a dialog has been built. The OK handler uses it to test a new path, and it restores the old source and archive paths if the check fails. The installer's start needs the same check before any dialog exists, and again on each retry. Constructing a dialog first just to fill the field would show the prompt even when the archives are already present. A separate static setter would keep the hidden coupling. So I have `pathIsValid` take the product array as a parameter, and the OK handler passes its own `items`. The static field stays, because OK still needs it, and I reword both comments to say why.

The behaviour inside the method stays as it is. It returns true for an empty list or a null first entry, and it stops at the first null. Any other callers of the no-argument form still need a look and an update. A test should start the installer with a source that lacks the archives. It then enters a CD folder that holds them, presses OK, and checks that Finish writes the product names into the destination.